On the add-WeChat screen, tapping the button that launches WeChat crashes the app when WeChat is not installed or its launcher activity can't be resolved. The app should stay open on that screen rather than crash.

In SecAddWeChatActivity, the click handling builds an explicit Intent with the launcher category, the new-task flag and a ComponentName pointing at WeChat's launcher activity. It then calls startActivityForResult and finishes the page. On a device without that component, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the launch in a try/catch for ActivityNotFoundException. On failure I'll break out of the switch case before finish(), so the user stays on this screen instead of landing somewhere unexpected. I could resolve the intent against the PackageManager first, but catching the exception is smaller. There is no user-facing message for now; a toast could be added later. A test should pin two things: with WeChat absent, tapping the button doesn't crash and the activity isn't finished; with it present, the launch and finish() still happen.